The earn order history screen no longer builds against the current layout binding and the shared UI helper. Its toolbar, order list and window-inset handling refer to names that have since changed, which blocks the whole module from compiling. The screen should work exactly as before: a filter icon in the toolbar that opens the filter dialog with the last selection, the order list with its thin divider and load-more, and correct window insets.

Right now onCreate inflates ActEarnOrderHistoryBinding and reaches the toolbar through binding.nav, the list through binding.rvOrderHistory, and calls applyWindowInsets on the base UIUtils. The layout ids behind the binding have probably been renamed to navBar and orderList, and the helper is now setupWindowInsets. So these references no longer resolve. Other screens are being moved the same way, for example PartnerSecondAct already calls setupWindowInsets and several lists now bind to recyclerView. The fix is to point the four call sites at the current names. I am not adding compatibility aliases in the layout or a deprecated forwarder in UIUtils, because that would keep two names alive for the same thing while the rest of the project moves to the new ones.

Nothing else in the screen's behaviour should change. setToolBarEndIcon still gets R.drawable.ic_filter. The clicker still builds a fresh DepoWithFilterFragment with type 16, seeded with filterEntity and initialValue. setupListFull keeps the 1dp divider, color_bg_container and the same three booleans, passed positionally so the renamed parameter names don't matter here. The refresh layout flags and the load-more listener stay as they are. I should still check that the layout really exposes navBar and orderList, with the same view types as before. A useful check is that the activity compiles, the filter icon opens the dialog with the previous selection, and load-more still triggers on the list.